The course detail screen, and several other course and ticket screens, call shared string and date helpers through names that say nothing about what they do. Every text field goes through one of these calls, and so do the course start and end times. A reader has to look up each helper to know whether it guards against null, supplies a default, or parses a date. I want these screens to use the clearly named equivalents from the same utility library, so the code explains itself. What the screens show must not change, including empty fields and the formatted time range.

In this activity, every label that gets course or comment data passes the value through `k_2.n1` first. That covers the title, address, lecturer name, introduction, comment fields, marketing tag and countdown text. The course start and end strings go through `j_2.c0` to become `Date` objects, and `TimeUtils.date2String` then formats them with the "yyyy.MM.dd HH:mm" pattern. From how they are used, `k_2.n1` probably turns a possibly-null string into something safe to display, and `j_2.c0` probably parses the backend's date string. Neither name says so, and that is the whole problem. Nothing here is broken, but every reader has to guess.

The dev.utils library also has descriptive entry points for the same operations: `DevCommonUtils.toCheckValue` for the null-checked string and `DateUtils.parseDate` for the parse. I would switch to those rather than write local helpers or inline `null` checks. Inlining would spread ternaries over about a dozen `setText` calls. Local wrappers would just add another layer of indirection. Calling the library under its own readable names keeps the dependency the same and makes each call site self-explanatory. I still need to confirm that each named method has the same signature and semantics as the unclear one it replaces. The goal is a rename with no change in behaviour, so any difference in null handling or date patterns would be a real regression.

A few spots need attention. The time range is built as `startTime + " - " + endTime`, so that string is never null and `toCheckValue` there only keeps the style consistent. If a date string is missing or malformed, `parseDate` probably returns null. What `date2String` then does depends on the utility library, and I want that path to behave exactly as it did before. The countdown text comes from `getCountDownInfotwo(millisUntilFinished / 1000)`, and `toCheckValue` only wraps its result, so the seconds truncation is not touched. The comment block reads `commentList.get(0)`, and only the wrapping helper on those fields changes.

Other screens use the same unclear helpers and should move together. The charge-off, write-apply-info and entrance-ticket activities are examples. The apply-info screen also uses a two-argument form, `k_2.o1("86", …)`, for the country code with a default. It needs the matching overload, `toCheckValue("86", …)`. It also uses `j_2.B`, `p`, `i` and `z` for month, day, 24-hour hour and minute, which map to `getMonth`, `getDay`, `get24Hour` and `getMinute`. The entrance-ticket screen used `z_2.Q`, which maps to `DevStringUtils.toCheckValue`, so it is not identical to the other screens. I will remove the old imports in each file so the compiler flags any call I miss. The remaining files that import these helpers still need a look.

I will keep the `SimpleDateFormat` pattern, the placeholder images and the order of `operateMiInfo` and `operateBottomInfo` exactly as they are. This work is only about call-site naming.

For tests, I would pin down that a course detail with null name, address, lecturer name and introduction shows empty text, not the string "null", and does not crash. A known start/end pair should render as "yyyy.MM.dd HH:mm - yyyy.MM.dd HH:mm". A comment with null fields should display empty labels. On the apply screen, an empty country-code field should still yield "86". Names made only of spaces should still count as empty after `replaceAll(" ", "")`.